In this RecyclerView wrapper, a custom empty-state icon or error icon set before the view is detached is lost once it is reattached, for example after scrolling off in a pager or after a fragment transaction. The empty view then shows the bundled no-data image instead. Configured icons should survive detach and reattach. A text color from XML attributes should also be kept for later use.

Right now onDetachedFromWindow nulls defaultEmptyIcon and serverErrorIcon before calling super. The empty-state show method checks isNull(defaultEmptyIcon) and falls back to R.mipmap.icon_no_have_data. So any icon the caller configured is silently replaced after a detach/reattach cycle. I don't see any re-application of the configured icons when the view attaches again, so the only real fix is to stop clearing them. Re-deriving them on attach isn't possible, because the caller's choice is gone. Keeping the two references costs little, because they live only as long as the view. I'll leave the override in place and just call super, and I'll update the comments that describe the old behaviour.

While in the attribute parsing, I noticed that the empty text color from attrs is applied to emptyText but never stored. I'll assign it to emptyTextColor so later code that reads it probably sees the XML value. A test should set a custom empty icon, detach and reattach the view, trigger the empty state, and assert that the custom icon shows rather than the default.